The backup type is handled inconsistently across the code. Some places reach the full/incremental constants through the backupDoc instance, and others compare m_BkupType against bare 0 and 1. This is hard to read and easy to get wrong. Every place that reads or sets the backup type should refer to the named full and incremental constants through BackupDoc itself.

In BackupPage, two places reach the constants through the instance, as mainframe.backupDoc.BACKUP_FULL and mainframe.backupDoc.BACKUP_INCREMENTAL. The first sets the Full and Incremental radio buttons from m_BkupType. The second derives a Temp value from backupFullRadio and marks the document dirty when m_BkupType differs. The behaviour is fine, but the constants are static members used as if they belonged to the object. BackupView does the same when it forces a full backup. BackupProcessor is worse: it tests m_BkupType == 0 and assigns 1 directly, and BackupDoc.DeleteContents resets the field to 0. If the numbering ever changes, those literals silently drift.

I am switching every use to BackupDoc.BACKUP_FULL and BackupDoc.BACKUP_INCREMENTAL. The literals become these same names, on the assumption that they equal 0 and 1. I also drop BackupProcessor's local shadow copy m_BkupType and read the field directly. This needs no new constants and no enum, so the int field and whatever is persisted from it stay untouched. Behaviour should not change. A test should check that the radios reflect each type and that selecting Full or Incremental sets the type and the dirty flag. It should also check that a successful backup leaves the type incremental, and that DeleteContents resets it to full.